Tapping a push notification today only brings up the main menu. The user lands on the home screen and has to go looking for what the notification was about, and the notification stays in the tray. Tapping a notification should open what it announced. For a new asynchronous message or a close-conversation reminder, that is the conversation it refers to. For an incoming SMS, it is the SMS screen. The tapped notification should then be cleared. The menu should also be able to show the list of asynchronous conversations as one of its screens.

MenuActivity sets up navigation in onCreate, shows the home fragment and applies fonts. It never looks at the extras of the intent that launched it. A notification tap therefore behaves like a normal launch. The payload is still there, probably under "message_string" together with a type and id that MyFirebaseMessagingService knows how to read, but nothing uses it. openCommunicationFragment also handles no AsyncMessages case, so it has no route to a conversation list.

I plan to read getIntent().getExtras() after showHomeFragment(). That keeps home at the bottom of the stack, so backing out of a conversation returns to the menu. If the extras are null or lack "message_string", this is an ordinary launch and I do nothing. Otherwise I cancel the notification by the id MyFirebaseMessagingService derives from the extras, then ask the service for the ConversationType. This keeps reading the notification id and type in the service instead of duplicating it here. AsyncMessages and CloseConversationReminder start AsyncConversationActivity with "isIncomingNotification" set and "CONV_ID" taken from the "id" field of the message_string JSON. optInt means a missing id gives 0 rather than a crash. SMS opens ContainerActivity with "CONTAINER_CONTENT" set to "SMS_RECEIVED". Any other type only clears the notification and leaves the user on home.

Malformed JSON throws JSONException. I wrap the work in a small method that catches it, so a bad push cannot crash the menu on launch. In openCommunicationFragment I add an AsyncMessages case that titles the screen from the "Conversations" pref and shows the new ConversationList fragment. That fragment loads conversations, opens one on tap and refreshes on an EventBus event.

Tests should cover three things. Launching MenuActivity with an AsyncMessages payload must start AsyncConversationActivity with the right CONV_ID and cancel the notification. An SMS payload must start ContainerActivity with the SMS extra. A plain launch must start nothing. Opening AsyncMessages from the menu should put a ConversationList in the content frame, and a row tap should open the conversation with its id.